When a multiplayer session ends in the player-check thread, the game shows the contact list's old form after a reset, not the contact picker. The player should come back to a freshly filled contact list, as the login and connection-failure paths also should.

At the end of its run, PlayerCheckThread swaps the canvas's ReturnToMainCommand for ExitCommand. It then calls getPIMList().reset() and shows getPIMList().getForm(). The PIM list helper is being reshaped. Its entry point becomes populateList(), which fills the list, and the screen to show is the list itself, reached through getContactList(). The old reset/getForm pair does not fit that API any more. I keep the command swap as it is and only change the last two calls. I use populateList() and getContactList() here rather than some other accessor so this thread matches LoginThread and the failure branch of SessionForm.connectToServer, which make the same change.

Other callers of reset(), getForm() or getList() still need a look so nothing points at the old methods. A test should check that after a session closes the current Displayable is the contact list and that it has been filled.